Several screens start child activities with bare numeric request codes, and each caller has to match the exact number its receiving onActivityResult checks for. The register/log-in button in the user center is one of them. These codes should be named shared values so the two sides cannot drift apart silently.

Right now LoginClickListener opens UserRegisterLoginActivity with request code 15, and the class comment says its result comes back as request 15. UserCenterActivity.onActivityResult has a matching case 15 that rebuilds the account view and starts a sync when the result is RESULT_OK. Nothing ties these two literals together. A typo, or a renumbering in either place, would stop the refresh after login without any error. Request code 16 for the personal info editor has the same problem, and so do several other screens.

I'll use the shared Constant class in the global package. The listener will pass Constant.REQUEST_CODE_REGISTER_LOGIN_SUCCESS, and UserCenterActivity will switch on the same name. The comment will refer to the name rather than the number. Keeping a local static in each activity would still leave the caller and the receiver with separate sources of truth, so I'm not doing that. Switch cases need compile-time constants, so the field has to be static final. Its value probably stays 15, and I should check that it doesn't collide with other codes that the same activity handles. A test should confirm that a successful login result still triggers refreshAccountView and startSync.